The app-wide controller singleton is still reached through its old accessor name, `AppController.instance`, in the Alert entity's rename callbacks and its `logState` warning. Other code is moving to the new naming. Alert should go through the current accessor so the codebase stays consistent and keeps compiling as the old name is retired.

Alert reaches the notifier through `AppController.instance.getNotifier().show(...)` in three places. Two are the success and failure callbacks passed alongside `getInput()`: the success one first calls `MenuScreen.updateVisibility(owner)` and then shows an INFO alert that appends the new name, and the failure one shows a WARNING with the message. The third is `logState`, which shows a WARNING. All three use a 5000 duration. Elsewhere the project is consolidating on `AppController`. SelectionManager, for example, moves from `Client.log` and `Client.instance` to `AppController.log` and `AppController.current`. So `instance` should not be kept as the accessor name here.

The fix is a straight rename of the accessor to `AppController.current` at each call site. The string-site arguments, alert kinds and durations stay exactly as they are, and so does the `updateVisibility` call, so there is no behaviour change. I'll grep for any remaining `AppController.instance` or `Client.instance` references, because a leftover would break the build once the old name is gone. A quick check should confirm that renaming still triggers the INFO alert and that `logState` still shows its warning.